The Hilt view-model key factories pass their provided key through ix.k_2.f, a helper with an unclear name and purpose. The call should read as the standard Dagger non-null check, so the factories are understandable and consistent with the rest of the generated DI code.

In this factory, provideViewModelKeySet takes the string from NewPelroTorModule.ViewModelKeyModule.provideViewModelKey() and returns it wrapped in k_2.f, imported from ix. Nothing in the file says what k_2.f does. The neighbouring factories use it the same way, and one of them says the check fails if the provider returns null. So it is probably a null guard on a @Provides result, which is exactly what Dagger's Preconditions.checkNotNullFromProvides does. I'll swap the ix.k_2 import for dagger.internal.Preconditions and call checkNotNullFromProvides on the same argument. The comment about sharing one key string stays accurate.

I shouldn't just delete the wrapper. Returning the raw value would drop the null check that the other factories keep. The same swap is needed in every sibling factory that uses k_2.f or ix.Preconditions.f, including the AppModule scope provider. After that, anything still importing from ix needs a look. A test should pin down that a null key throws at this call and a non-null key comes back unchanged.